When "Update all providers" runs and several providers fail to update, only the first failure shows up, as a single generic error. The providers page should show every provider that could not be updated, each with the core's error. That way users can tell which providers are broken.

Today ProviderViewModel.update walks every provider and keeps only the first exceptionOrNull in a single variable. After reloading, it writes that one message into state.error. So with two bad providers, the second failure is lost, and the message does not say which provider it belongs to. It also shares the error field with load errors. I'll collect the failures into an ordered map from provider name to error message, kept in insertion order so that iteration follows the update order. I'll store it in a new failures field on ProviderState, set after load so that the reload doesn't overwrite it, and clear it on every update by assigning the fresh map. I'm keeping error for load failures rather than joining the messages into one string, because one Error node per provider reads and tests more cleanly.

CorePages.providers then renders one Error node per failure through a provider_update_failed string. That string probably needs adding to the resources, so I still need to check. In CorePagesTest, neither provider URL answers, so the test should wait for both "Could not update sub: " and "Could not update ads: " errors. The Logs expectation changes from "sub updated" to the core's "ERROR / Provider / sub pull error: " line.